When a StudentCoinHistorysBean with a null history list is parcelled, nothing is written after msg. Whatever reads the parcel back may then be misaligned or fail. A null list should round-trip cleanly, with the stream kept in step with the reading side.

Right now writeToParcel writes responseNo and msg. Only when lists is non-null does it copy the list into a StudentCoinHistoryBean array and call writeParcelableArray. For a null list it writes nothing at all. The layout of the parcel then depends on whether the list was null. The reading side probably expects an array slot after msg in every case, so it would read past the end or consume bytes that belong to something else. The fix is to always write that slot. In the null case I write a null array through writeParcelableArray, which stores a marker that a matching read probably turns back into null. I add the cast to StudentCoinHistoryBean[] to make the element type explicit, though a bare null would also compile against the single generic signature.

I prefer this to writing an empty array, because it keeps null distinct from an empty list. I also fix the comment so it describes the new behaviour. I still need to check the constructor that reads the Parcel and confirm it reads the array unconditionally and handles a null result when it rebuilds lists. A test should cover three cases, each written to a Parcel and read back: a null list, an empty list and a populated list. It should also check that a field written after the bean in the same parcel still reads correctly.